The class imports ForhandsbeslutRestVO from the barnuppgifter package, but nothing in the class appears to use it anymore. The import should go so the file carries no dead dependency, compiles without unused-import warnings, and no longer suggests a coupling to that package that isn't real.

Among the REST VO imports sits ForhandsbeslutRestVO from lorvelor.externportal.entitet.rest.ansoktfp.barnuppgifter. It is the only import from that package in the visible block. As far as I can tell the class body never refers to it, so it is probably left over from a method or field that was dropped earlier. It adds noise and keeps a needless link to the barnuppgifter package. I'll search the file once more for any use, including fully qualified or generic-type use and javadoc references, before I delete it.

This is only an import, so removing it changes no behaviour. If the compile still succeeds, the class really had no use for it. Neighbouring imports such as AnledningVABRestVO and TfpAnsokanResponse stay as they are. No new test is needed. The existing test suite passing, plus a clean compile, is enough to confirm nothing depended on the import.